The test suite has small readability issues. One rules test asserts a negated condition with assertTrue(!...), which hides intent and gives an unhelpful failure message. A jobs test helper takes a permissions varargs parameter that no caller seems to need. Clean these up so tests read plainly and keep behaving the same.

In RulesTest, the vanish-reload case checks that Bob is not invisible by wrapping VAPI.isInvisible in a logical not inside assertTrue. That works, but the intent is buried and the assertion reads backwards. JUnit already provides assertFalse, so I'll use that directly and add its static import next to assertEquals and assertTrue. It is equivalent to the current check, so the test's meaning does not change.

In JobsTest, aliceVanishedWithSword accepts extra permissions and joins them onto the "join Alice staffutils.vanish" command. It looks like no caller passes any, so the parameter is dead weight. I'll remove it and hardcode the join line. Before I do, I still need to confirm every call site uses no arguments, because any caller that does pass permissions would stop compiling. Neither change adds behaviour, so the existing tests should pass exactly as before.